When a player opens a turntable chest, the only feedback is a toast saying the coins have arrived. The turntable's gift ad is never shown at that moment. Opening a chest should also bring up the turntable gift dialog, showing the coins just won and its ad content, and pressing back should dismiss it.

Right now the chest-opening path in TurntableFragment sets the progress view from mConfig's play count and refreshes it, then calls showMessage with the turntable_chest_opened string, and stops there. TurntableGiftAd already exists as the gift content for this placement, but nothing opens it from the turntable. It also has no view for the coin amount. I plan to build a GiftDialogAdBean from the reward's coin value, with scene "gift" and position "playWheel". I then show it through an InAppAdDialog whose ad source is a TurntableGiftAd. The dialog subclass fits best as a small static nested class inside TurntableGiftAd that overrides createAdSource. That keeps the fragment from having to know how the ad source is wired.

I'll hold the dialog in a field, mGiftDialog, so tests can reach it. TurntableGiftAd needs to bind tv_gift_coin and fill it with turntable_coin from the bean's coin. The layout probably needs that view, which I still need to check. The test should open a chest and assert three things: the dialog reads "+100金币", giftView eventually becomes visible, and onBackPressed leaves the dialog not showing. It should also keep the existing toast and red-bag assertions.